The mall module cannot yet be driven from the Robolectric test helper the way a host app uses it. When a screen starts another by an implicit intent, such as the mall search opened through its action string, following it fails, because the helper only handles intents that name a component. There is also no way to see what a screen shows, and no way to bring the host's main screen back to the front after a screen above it closes. A runnable mall walkthrough and a host-level test need all three.

Today `follow` takes the last started intent and calls `Class.forName(asked[0].intent.getComponent().getClassName())`. That works when the caller builds an explicit intent. But the host opens the mall search with an action and a package only, so `getComponent()` is null and the lookup breaks. I will add `screenOf(Intent)`. It keeps the component when there is one. Otherwise it asks the application's package manager through `resolveActivity` and returns the activity's name, failing with a clear "no screen takes …" message if nothing matches. `follow` then goes through it. Using the real resolver, and not a hand-kept table of actions to classes, keeps the test tied to whatever the manifest declares.

For the walkthrough I want a plain text dump. `print` writes a title, then walks the view tree. Views that are not shown are skipped, since `isShown` also hides children of hidden parents. For each TextView it prints the text with newlines flattened, or the hint in brackets when the text is empty. It recurses into ViewGroups. EditTexts are TextViews too, so empty search fields show up as their hint.

The host test shelves a goods item in the management screen, finishes that screen, and expects the mall fragment in the main activity to refresh. That refresh probably hangs on the fragment's resume. So `comeBack` pulls the activity's Robolectric controller out of its shadow by reflection, then pauses and resumes it. That only works if the shadow holds a `controller` field, which should be checked against the Robolectric version in use. It then idles. The test should pin down that the implicit search intent resolves to the search screen, and that after `comeBack` the shelved item appears while the empty-recommendation text is gone.